The backend-driven test for the digital collection screen checks twice that no "default error" dialog has appeared, and it repeats the same long condition on the latest dialog each time. That is hard to read, and the two copies can easily drift apart. The test should keep exactly the same behaviour but state this check plainly and in a single place.

Right now the test asserts twice that either ShadowDialog.getLatestDialog() is null or find on that dialog's decor view does not return "default error". Both calls use the same condition inline with assertTrue. Once after the product list loads, and once after tapping into the product detail. The condition is long, and negative conditions like this are easy to get wrong when one copy is edited. I will pull it into a small private static helper that answers the positive question: whether the latest dialog is the grid's "default error". It returns true only when a dialog exists and find locates that text in it. The call sites then become assertFalse, and I swap the assertTrue import for assertFalse, since assertTrue has no other uses in the file that I can find.

By De Morgan, the helper's condition is exactly the negation of the old one, so the semantics don't change. A null dialog still passes, and a dialog without that text still passes. As before, only the latest dialog is checked. An error dialog that appeared earlier and was then replaced would go unnoticed. The rest of the test, with its awaits, the tap and backend.stop in the finally block, keeps its current shape.